Tapping the share icon on a travel book in the bookshelf crashes the app when that book has no downloaded page-image directory yet. A bound member tapping share outside edit mode should never crash: the share should still be logged, and simply no chooser should open.

In TravelBookShareClickListener, the share path builds "Bookcase/Books/<fileUrl>/pdfImages/" under filesDir and calls listFiles() with !!. listFiles() returns null when the directory is missing or unreadable, which is normal for a book whose pages were never downloaded. The resulting exception is thrown outside both try blocks, so it takes the app down. The code already treats an empty directory gracefully: it skips the PDF merge, leaves file null, opens no chooser, and still fires the analytics event. The simplest consistent fix is to treat null like empty with `?: emptyArray()`, and to update the comments to match. I'd rather not add a separate early return, because that would bypass the share logging.

For the test, I extend the existing shelf scenario. After deleting one book, I leave edit mode by tapping imgCheck and mark the member as Hotai-bound via updateHotaiBindStatus. Then I tap editIcon on "Taipei trip". The test should confirm that no crash occurs and that exactly one Log/AddBookShareLog entry for this member carries travelScheduleId "ts-1001".